The RequestFocusLambda class doesn't compile. It relies on coroutine machinery and helpers that aren't imported or don't exist in the form used: SuspendLambda, Continuation, a SuspendFunction2 supertype, a static-style FocusRequester.requestFocus call, and a Results.throwOnFailure helper. We want it to build against the real kotlin.coroutines and Compose APIs. Its behaviour must stay the same: focus is requested only when both requestFocus and canFocus are true, and invoke always returns Unit.

Right now the class extends SuspendLambda and takes Continuation<*> without importing either. It also names SuspendFunction2 as a supertype, unwraps its argument through Results.throwOnFailure, and calls FocusRequester.requestFocus(focusRequester) as if it were a static function, none of which resolves. SuspendLambda lives in kotlin.coroutines.jvm.internal and is internal to the stdlib. Reaching it from this file needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and the class itself has to become internal so it doesn't leak. The real constructor wants Continuation<Any?>?. invokeSuspend takes a Result<Any?>, so failure propagation becomes p1.getOrThrow(). create has to return Continuation<Unit>, which means casting the incoming completion to Continuation<Any?>. Function2 replaces SuspendFunction2 because invoke is the plain two-argument entry point here. The focus call becomes the instance method focusRequester.requestFocus().

I'll keep the logic exactly as it is. invoke builds a fresh lambda, runs invokeSuspend with Result.success(Unit), discards the result and returns Unit. The guard stays requestFocus && canFocus. Sibling classes are getting the same kind of fix, adding the missing Compose imports and aliases and switching to stopScroll, so this fits a wider compile cleanup. A test should check three things: requestFocus is called only when both flags are true, invoke returns Unit, and a failed Result passed to invokeSuspend rethrows its exception.